The bank-picker search dialog in the add-bank-card-for-company screen drives its list adapter through cryptic short calls such as t0 and z(), whose intent is unclear to anyone reading the code. We want it to use the adapter's readable, named operations for replacing the list and reading its items. Behaviour must stay the same: keyword filtering, resetting the list on open, and the chosen bank name.

Today the fragment reaches the shared adapter through short, unclear members. It calls t0 to replace the list, both in the text watcher (the full keywordSuggestions when the trimmed key is empty, otherwise only entries that contain the key as a case-sensitive substring) and when the dialog opens. That opening call is needed because the adapter is a fragment field reused by every dialog, and it clears any filter left from an earlier search. The click listener then reads z()[position] to post the chosen bank name. I am mapping t0 to setNewInstance and z() to data, the same mapping the other screens in this sweep use. That keeps list replacement and item lookup exactly as they are. I leave the y0 click-listener call untouched because this pass does not rename it.

The risk sits in the click handler. data[position] has to index the currently filtered list, not keywordSuggestions, or a tap after filtering would pick the wrong bank. Since setNewInstance installs the filtered list, data should match what is on screen. A test should type a key, tap a filtered row and check that bankName receives that row's text. It should also reopen the dialog and check that the full suggestion list is back.